In the course nodes sidebar, each time the right drawer layout is initialized again, another drawer listener is added and none of the earlier ones are removed. Listeners pile up on the DrawerLayout, so the slide-handling work runs several times per event and old references are kept alive. Re-initializing should leave exactly one active listener.

Right now initRightDrawerLayout stores the given DrawerLayout in dl and adds an anonymous SimpleDrawerListener to it. That listener overrides onDrawerSlide, calls bringChildToFront on the drawer view and then requestLayout. Nothing keeps a reference to the listener, so it can never be removed. If the method runs more than once, either on the same DrawerLayout or on a new one, the old listeners stay attached. Each slide event then does the front-and-layout work once per stacked listener, and an old drawer keeps a reference to this sidebar. I still need to check how often callers trigger this, but the code gives no protection against it.

The fix is to keep the listener in a field. Before dl is reassigned, I remove the stored listener from the previous dl, and only when both the drawer and the listener are non-null, so the first call is unaffected. Then I create the new listener, store it, and add it. Because the anonymous class reads the field dl, not a captured local, it always acts on the current drawer. A test should call the initializer twice and check that only one listener fires per slide.